Some local names in the pack upload code do not match what they hold, and that makes the code harder to read. In ScheduleAlarm, the counter read from TO_SEND_PACK_ID is called "toThreadPackId", even though the log message already calls it toSendPackId. The upload result is held in a variable called "tup". In the updater, the key-prefix parameter still carries a stale "V3" suffix. These names should describe their values, and behaviour should not change at all.

In ScheduleAlarm I read two counters from the default SharedPreferences inside a synchronized block. The pack id stored under TO_SEND_PACK_ID (default 1) goes into a local called toThreadPackId, and CACHED_PACK_ID (default 0) goes into cachedPackId. An alarm is scheduled only while count < TIMES_BETWEEN.length and toThreadPackId <= cachedPackId. Otherwise the code logs "toSendPackId = ..." and prints that same variable. The preference key and the log text both say "send", so "Thread" is simply a misleading name. I rename the local to toSendPackId and update every use: the assignment, the comparison and the log concatenation. The log string stays exactly as it is, because it already uses the right word.

Further down, the Pair<Integer, String> returned by UploadToServer is called tup. I rename it to response, since first is the status code and second is the body passed to ParseResponse. The check for 200 and "OK" stays as it is.

The same cleanup belongs in the updater. CopyPrefsFromOldMicroToNewKeys takes a parameter newPrefixV3 that is only used to build the new pack-content keys. I rename it to newPrefix. Its callers pass it by position, so they should need no edits, but I will still check them. All three renames are local or parameter-scoped, so nothing outside these methods can see them. A build plus the existing scheduling and upload tests should be enough. If a test exists, it should still check that no alarm is scheduled once the send id passes the cached id.